The ResourceReader class works, but several methods are cluttered in ways that make them hard to read and review. Some temporaries exist only to hold an index or an array for one statement. There is a local that is assigned but never used. There are redundant null casts, a labelled loop whose label is meaningless, and a byte-clearing loop that masks with zero instead of just assigning zero. I want these methods tidied so the decoding logic reads plainly. Every read must return exactly the same bytes and shorts as it does now, with no change in behaviour.

Several decoding routines in ResourceReader carry noise that hides what they do. In the loop that clears data after a read, each index is copied into a local n and the element is then set to data[n] & 0x0 cast to byte. That is just zero. In readByteArrays and readShortArrays, each element store is spread over four statements with the locals b and curArr, which are declared at the top of the method and used nowhere else. Both methods also start the result with a cast of null to the array type, which has no effect. The PNG rebuild keeps an index n to read numChunks, and it tracks ic by setting it when a chunk type is 2, but ic is never read afterward; the comment beside it says as much. The unpacking loop uses a label called block15, a name whose origin is unclear and which says nothing about what the continue does.

Nothing here is a functional bug. The aim is readability, and the hard rule is that decoded output stays bit-for-bit identical. So every rewrite has to keep the exact order of side effects.

The part that needs the most care is folding the multi-statement stores into one expression. In the array readers the current code takes result[rows], pre-decrements ib, pre-decrements i, and then stores squeezedArray[i] at the decremented ib. Java evaluates the array reference and the index expression on the left before the right-hand side. That means result[rows][--ib] = squeezedArray[--i] decrements ib first and then i, the same as now. The two counters are independent, so the order would not matter even if it differed. The byte version keeps its cast to byte. In the unpacker, the low-byte merge currently saves ic++ into n2 and then ORs data[pos++] & 255 into result[n2]. A compound result[ic++] |= data[pos++] & 255 uses the index before incrementing it. It evaluates the right side once, and it applies the implicit narrowing cast to short that the explicit cast does now. So the result is the same. The high-byte store in the line before stays as it is.

For the label I choose nextValue. The continue is reached when a run has been fully emitted, and it moves the outer loop on to read the next input byte. I could restructure the do/while(true) loops into plain for loops and drop the label entirely. That is a bigger change to control flow, and it would be harder to check by eye, so I keep the shape and only rename. Removing the unused ic in the PNG builder also removes its if (type == 2) block. That block has no other effect, so chunk assembly is untouched. The comments on chunk sizes and CRC bytes stay.

Nothing outside this class should need to change, because every edit is local to method bodies and no signatures move. I will still search for any other reference to the removed names before finishing, though they are probably all locals.

A test should pin down exact output against the current behaviour. It should cover readByteArrays and readShortArrays on records with zero-length and leading empty rows, and both packed and unpacked short streams, including two-byte runs and single values. It should cover the PNG rebuild on a record with several chunk types, including type 2. It should also check that a read still leaves the buffer zeroed. Comparing results before and after on the same stored records is the most direct check.